The HTTP helper methods in SmartInternet each declare a local result variable that is never assigned anything but null and is then returned. It is noise that makes the stubs look like they compute something. Clean them up so each one plainly returns null, without changing behaviour.

Right now getHttp, putHttp, deleteHttp and headerHttp each set a local Object result to null and return it straight away. postHttp does the same, with a DefaultHttpClient and an HttpPost in between. The parts of postHttp I am touching never assign result before it is returned. The variable carries no information and may draw unused-variable warnings. Worse, it suggests a response value that does not exist yet. I should still check the part of the try block I am not changing to make sure result is not set in there.

The smallest honest fix is to drop the local and return null directly. I am not inventing response handling now, because that is a separate feature. In postHttp the client shutdown still runs before the return, so the connection release stays as it is. Callers see the same null return from every method. No test should see a difference, apart from maybe a quick check that each method still returns null.